The getView code in Edit_Viewdocs's thumbnail adapter is cluttered with single-use locals that exist only to be assigned once and passed on. Tidy it so the ViewHolder setup and thumbnail binding read directly. The grid must behave exactly as before: same thumbnails, same 1-based page numbers.

Right now, when getView gets back a view that is not the recycled convertView and is not null, it builds a ViewHolder. It does this by finding the ImageView and the TextView into locals named tv and text_no, then copying them into holder.image and holder.no_image before tagging the view. Later it pulls contentThumbnailPath into path_image, only to hand it to BitmapFactory.decodeFile. None of these locals are used twice. They add noise, and the name tv is misleading for an ImageView.

I'll assign the findViewById results straight to the holder fields and pass getItem(position).contentThumbnailPath directly into decodeFile. The casts, view ids, null/convertView condition, tagging and the "" + (position + 1) page label stay as they are, so behaviour doesn't change. A null or unreadable path still makes decodeFile return null, as before. No other code depends on these locals. A quick check that thumbnails and 1-based numbers still render, including on recycled rows, is enough.